Robolectric tests that need to prove a dialog does not appear have no clean tool. The only dialog helper waits until the dialog shows up, so a test asserting absence hand-rolls loops of waiting, idling and scanning shown dialogs. Other code doing the same lets real time pass with ad-hoc sleeps. PromotionsTest and RunApp each carry this boilerplate. The wanted outcome is a non-waiting way to look up an activity's dialog and a plain way to let real time pass while the main thread keeps running.

Right now `Screens.waitForDialog` wraps its scan of `ShadowDialog.getShownDialogs()` inside `TestServer.waitFor`. It only returns once a matching dialog is found. It matches on type, `isShowing()` and `ownerOf(dialog) == owner`, because activities from other test classes stay on the app bus. So a test asserting that no popup appears cannot use it. PromotionsTest instead copies the scan by hand, and its `tip` helper even drops the owner check. Both PromotionsTest and RunApp spin loops of waiting or `Thread.sleep`, interleaved with `idleFor`, just to let network replies land.

I'll pull the scan out into a `shownDialog(owner, type)` that returns the first match or null. `waitForDialog` then becomes a wait on that being non-null followed by a second lookup, so it now returns the first match rather than the last. For letting time pass I'll add `settle(millis)`. It computes an end time and hands `TestServer.waitFor` a condition that only turns true once the wall clock reaches it. That way waitFor's own mechanics keep the main thread running, instead of each caller inventing a sleep loop.

Callers then shrink. PromotionsTest's logged-out-then-logged-in case becomes a settle followed by `assertNull(shownDialog(...))`. `tip` delegates and gains the owner check. RunApp swaps its sleep loop for `settle` plus one `idleFor` for the delayed login check. PromotionsTest also stops faking a `User` session and logs in through `testServer.registerAndLogIn`. AppStartTest drops its manual session reset, which probably means session cleanup now happens elsewhere; that still needs a look.

Tests should pin down that `waitForDialog` still finds dialogs belonging to the right owner. They should also check that `shownDialog` returns null for another activity's dialog and for dismissed ones.